Fragments opened through BaseActivity's animated replace helper are placed into R.id.container, not the shell's real host frame. Screens pushed this way, such as the pay menu, end up in the wrong place and not beside the other screens. They should go into the same host container everything else uses.

Right now replaceFragmentWithAnimation always runs its replace against R.id.container, with the fixed custom animations and a back stack entry. If backStackName is null, it still adds an unnamed entry. The activity shell's actual host frame is composeFrame, and the other call sites are moving to it. Those are the contact detail, contact picker, details, pay menu and market adapter paths, which today use R.id.container or R.id.content_frame. Any helper left pointing at container would split fragments across two hosts. Lookups like findFragmentById(R.id.composeFrame) would then miss them. So I retarget the replace to R.id.composeFrame and update the comment to say it.

I keep the signature, animations, tag and addToBackStack(backStackName) behaviour unchanged. I don't add a container parameter, because every caller wants the same host. PayMenuFragment now calls createActionBar itself, probably because it opens through this helper. A test should open the pay menu via this helper, trigger the QR scan, and check that findFragmentById(R.id.composeFrame) returns the PayGapFragment with the right arguments.